The older consumption graph screen no longer builds against the shared dashboard consumption view model. Its load call, its state observation and its read of the failure's connection flag use names that no longer exist. The screen needs to load, observe and report failures again through the current view model and state API.

ConsoGraphFragment gets its view model from ConsoGraphBaseFragment, which now sets it in onCreate as an IDashboardBlocConsoContract$ViewModel taken from DashboardBlocConsoViewModel. That is the same view model the dashboard's consumption block uses. The fragment still calls loadHistoricalConsumption and getHistoricalConsumptionState, and onReceiveFailed reads isConnectionError on FailedReceivingHistoricalConsumptionError. Those names probably do not match that contract any more, so I map each call to its current counterpart: loadConsumptions, getStateLiveData, and getConnectionUnavailable. I keep the fragment's behaviour as it is: the per-contract observer bound to getViewLifecycleOwner, routing each emission to onConsoStateChanged with its contract, and the early return when the activity is finishing.

I still need to check that getConnectionUnavailable has the same meaning as the old flag and is not inverted, because onReceiveFailed's later handling depends on it. getStateLiveData may be one shared LiveData rather than one per contract. If so, every observer receives every emission tagged with its own contract. That is worth a test that checks each contract's state is drawn only once.